In the Page4 activity and its sibling page activities, the ad fields carry misleading names. The InterstitialAd shown on back press is called backHandler, and the banner AdView is called bannerAd. They should be named after the ad types they hold, the same way across every page, so readers aren't misled.

onBackPressed in Page4 calls show(this) on backHandler when it is non-null and otherwise falls back to super.onBackPressed(). The name backHandler suggests a generic back-navigation handler, but the field is an InterstitialAd. The AdView is called bannerAd, which doesn't match the naming I want on the other pages. Both fields are public, so any code that reaches in from outside the class would also break on a partial rename. I'm renaming them to interstitialAd and adView in this file and in the other Page activities at once, and updating the comment in onBackPressed to match.

Behaviour must stay exactly the same. The null check and the fallback to super.onBackPressed() stay as they are, and so do adContainer, launchIntent, adLoaded and pageText. I still need to check the rest of each class, probably onCreate and any ad callbacks, plus any other project code that touches these public fields, and update those references too. The build catches any I miss. A test should pin down that back press with a null interstitialAd still finishes the page through the default handling.